Three problems show up around the download notification and saved tasks. The first progress notification of a download can show text beginning with "null", because no time-left text exists yet. After the user pauses from the notification, a progress update still running can post the notification again, so it stays up for a paused task. A finished task read back after a restart shows "0%" instead of having no percent text. The notification should read sensibly from the start, disappear on pause, and saved tasks should come back as they were saved.

Today startDownload clears remainingTime to null. The notification text is probably built by joining strings, so the first update before any full second shows "null" at the start. For the first update I want real wording instead: "Calculating time left" when totalSize is known, "Time left unknown" when it is not. For the percent text, the field initializer sets percentText to "0%". A task read back from storage then probably keeps that default when the saved value was null, because the reader likely skips nulls and leaves the initializer's value. Moving the "0%" into the constructor keeps new tasks the same while letting a saved null survive. I still need to check how tasks are read back.

The pause problem is a race. pause sets paused and stopping without a lock, while addProgress holds the task's lock and calls tick, which may tell the listeners. A tick already in flight can then report after the stop and bring the notification back. I set both flags inside synchronized (this), and tick returns early when stopping or finished. Then a tick either reports before the stop or does not report at all. Cancelling the notification later, from a callback, would still leave a window for the race.

The test should use a body small enough that every chunk of 4096 bytes is a new percent, so updates are frequent. It should assert that the first notification text does not begin with "null", and that the notification is gone once the pause completes. For the restart case, I wait until the task is finished and has no alive workers, destroy and restart the service, and check that the finished task reads back with a null percent text.